The message classes in our compiled proto package still refer to a parser interface in our own android package, and they call builder helpers by the unclear short names t() and k(). This sets them apart from the protobuf lite runtime they extend, makes them hard to read, and ties them to our local type. We want Coupon$CouponProto and its sibling messages to use the standard protobuf parser type and the standard builder method names, with unchanged behaviour.

Coupon$CouponProto extends GeneratedMessageLite. It declares its cached PARSER, the result of parser() and the local in the GET_PARSER branch as mobi.briderix.racing.android.MessageParser. Its builder setters call t() before changing the instance. The merge path for baseCoupon_ ends with newBuilder(baseCoupon_).mergeFrom(value).k(). From their call sites these are probably the runtime's copy-on-write and build-partial steps under short names. The names give no hint of this, and the local parser type is a second interface beside com.google.protobuf.Parser.

I am switching the import to com.google.protobuf.Parser and retyping PARSER, parser() and the GET_PARSER local to match. t() becomes copyOnWrite() and k() becomes buildPartial(). I considered keeping MessageParser as a thin alias over Parser, but that keeps the indirection alive. Renaming in place keeps the class aligned with what it extends. The double-checked locking in GET_PARSER, the setter bodies and the null and default-instance checks before merging all stay as they are. Only the parser type and the method names change.

This only compiles if every message moves together. Avatars$AvatarPredicateBaseProto, BaseCarContainer$BaseTurbo1Proto and TrailerChallenges$DalneVoItemProto get the same edits, the turbo proto's B(value) becomes mergeFrom(value), and the avatar proto's setters cast instance instead of b. Callers of parser() elsewhere that still expect MessageParser need checking, and so do subclasses that call t() or k(). Tests should check that parser() returns a usable Parser that round-trips a coupon, and that merging into an existing non-default baseCoupon keeps fields from both.